The check-rates amount watcher still writes the converted send amount into, and clears, a binding field called txtAmtYouSend. The screen's binding now exposes the send amount field as inputTwo, and the activity already reads the amount from there when fetching rates. The watcher should update and clear that same field so the screen keeps working.

Today CheckRatesAmountWatcher takes an amount. When it is non-empty and inputOne has no tag, it passes mBinding.txtAmtYouSend to convertAmount. When it is empty, it tags that field with "view_tag", clears its text, and posts a main-looper task that removes the tag 200 ms later. The tag keeps the other field's watcher from reacting to the clear. The activity's fetchRates now reads the amount from mBinding.inputTwo, and several other binding references are being renamed alongside it. That points to inputTwo being the send-amount field in the layout binding, so the old txtAmtYouSend reference probably no longer matches.

The fix I want is a pure rename inside the watcher. The condition on inputOne.tag, the "view_tag" value and the 200 ms delay stay exactly as they are. All three touches must move to inputTwo: the convert target, the tag set and clear, and the delayed reset. If one of them stays on the old field, the guard would sit on a different view from the one being cleared. I also need to check that the other field's watcher tests inputTwo's tag.

A test should pin three things down. A non-empty amount with no tag on inputOne should write into inputTwo. An empty amount should clear inputTwo and leave it tagged. After 200 ms that tag should be null again.